The permission-assignment screen can crash. While the permission tree is still loading, tapping the "select all" switch or the confirm action fails because the tree has not been built yet. Likewise, if the user leaves the screen before the network request finishes, the response still arrives and tries to update a screen that is gone. Both controls should do nothing until the tree is ready, and leaving the screen should stop any pending load. That way backing out or tapping early never crashes the app.

Today `initData` starts `getPermissionNodes` on the io scheduler, observes on the main thread, and in the success callback hides the waiting dialog and goes on to build the tree. The adapter `mAdapter` is probably created there, because nothing else creates it before then. Two paths use `mAdapter` without checking it. The `mSbAll` click listener toggles every node through the adapter. `clickShow` calls `mAdapter.getAllNodes()` to build the comma-joined permission string. If either runs before the response arrives, it throws a null pointer exception. The waiting dialog probably blocks most taps, but it may be cancelable, and that still needs a look.

The simplest fix is an early return in both places when `mAdapter` is null. I don't want to disable the controls and re-enable them after the load. That would need state toggling in the success and error callbacks, and the null check already covers both the not-yet-loaded case and a failed load. For the late response, I'll keep the `Subscription` that `subscribe` returns in a field. In `onDestroy` I unsubscribe it if it is non-null and not already unsubscribed, then call super. Then the callbacks never touch a destroyed activity or its views, and the activity isn't held until the request ends. I'll check whether the base class already offers a composite subscription helper. If it doesn't, a single field is enough because this screen makes exactly one request.

A test should open the screen with a delayed or never-completing response. It should tap the switch and the confirm action and check that neither crashes, that no result is set and that the screen stays open. A second test should finish the activity before the response arrives and check that the success callback never runs. The existing ordering stays the same: empty selection still returns nothing, and the trailing comma is still trimmed.